The task that turns on a controller's cloud connection from the remote-control settings screen declares a typed Boolean result. But the value it actually builds and returns is a plain result, the same kind the module command helpers hand back. The settings screens need to build cleanly and agree on one result type, with no change in how success is judged.

Right now SaveRemoteTask is declared as AsyncTask<String, Void, Result<Boolean>>, and both doInBackground and onPostExecute use Result<Boolean>. Inside doInBackground, though, the local is a plain `Result result`, which is assigned by the command call for the device type and then returned. That is an unchecked conversion from a raw type to a parameterised one. onPostExecute never relies on the generic anyway, because it casts getData() to Boolean. So the type argument only adds friction without adding safety. The other settings tasks (ApplyWifiTask, LoadSignalTask, LoadRemoteSettingsTask, LoadSettingsTask) are typed the same way, and LoadRemoteSettingsTask and LoadSettingsTask already cast getData() themselves.

I could instead make each WifiModuleCommands helper return a precise Result<T>. But that reaches into every command and every caller, and the helpers probably return the plain type today. Using the plain Result in the class signature and in both overrides matches what the code really does. It also keeps the tasks consistent with each other. The success check stays as it is: a code of 0 together with data equal to true.

A test should cover three cases. A code of 0 with data true takes the success branch. A code of 0 with data false does not. A non-zero code does not either.